The test helpers and tests still cast the result of findViewById, for example (ExpandableListView) main.findViewById(R.id.lv_store). That cast is redundant now that findViewById is generic, and it draws warnings. Remove these casts across the test code so it reads cleanly and compiles without the noise.

In SensorRun, both sensorTab and details fetch R.id.lv_store with an explicit (ExpandableListView) cast. The same pattern runs through the other test classes for ListView, TextView, DatePicker, LineChartView and AdapterView<?>. findViewById is probably declared as <T extends View> T findViewById(int), which would let the declared variable type carry the inference and make every cast redundant. The fix is to drop the casts and keep the typed declarations. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

One case needs a different fix. In DAutoRefreshListViewTest, head is declared as View and cast to TextView each time its text is read. The cleaner change is to declare it as TextView directly. While in StoreTabTest I'll also drop an unused storeList local. There is no behaviour to pin down with a new test. The existing tests should simply compile cleanly and still pass.